The paginated list screens read `total` (and in places `readTotal` and `msg`) out of the server response but never use those values. This triggers unused-variable warnings and misleads readers into thinking they affect paging. Clean them out of the parsing code without changing how lists load.

In both response handlers of AdvisoryActivity, the success branch (code == 1) pulls `data`, reads `total` with optInt, and then only works with the `giftList` array. Nothing after that refers to `total`, so the local is dead. The same pattern shows up across the other list activities. It mostly reads `total`, and in some of them also `readTotal` and a `msg` string that nothing displays. One option is to wire `total` into an end-of-list check. I'm not doing that: it would change paging behaviour, and the task is only to tidy the code.

Since optInt and optString are lookups with no side effects, dropping these reads leaves control flow, list replacement on refresh and appending on load-more unchanged. `data` itself is still used for `giftList`, so it stays. This is a behaviour-preserving cleanup. A test only needs to confirm that refresh and load-more produce the same lists as before for a sample response. I'll also check the project builds cleanly with no remaining references.